When a viewer taps the "seen count" on a live room in full screen, the watcher list that opens does not show how many people are watching. It should show the live's viewer count, for example "Viewers (320)", and match the number in the top bar.

In LiveMainActivity, the seenCount observer passes each non-null count to updateSeenCount for the top bar and calls updateSeenCount on the LiveWatcherListButton (liveLandListBtn). Nothing probably passes that count on to the list dialog the button opens, so the dialog has no number for its heading. I plan to give the button a setWatcherCount method and call it from the same observer, right after updateSeenCount. Placing it there means the count also follows later changes. Reworking the existing updateSeenCount could affect how the button itself shows the number, and that still needs a look. I should also check how the dialog reads the stored count when it opens.

For the test, I open live-201. I wait until live_watch_number shows the string live_room_top_bar_seen_count filled with "320" and the introduce detail has loaded. Then I tap that text in the full-screen view and let the UI settle. I look through the fragments for a DialogFragment that has a view, and assert that "Viewers (320)" appears in it. This ties the dialog's heading to the same count as the top bar.